UserSettings is read and written through a tangle of Java-style setters and getters, including oddly suffixed variants such as getCity2, getToken2 and isNew2. Callers across the app should read and assign each setting as a plain Kotlin property. This makes the API consistent and easier to follow, with no change in behaviour.

In CheckLocationActivity's location listener, a fix with error == 0 stores latitude, longitude, city, province, district and address through UserSettings.setLatitude, setCity and similar calls. Null address parts are replaced with "" first. Other screens do the same, and readers elsewhere use getCity2, getProvince2, getUserId2, getToken2, isNew2 and isLoadAiRecommendGuide2. The unclear "2" suffixes suggest duplicate accessors. Making UserSettings expose one Kotlin property per setting removes that duplication, and every call site becomes a simple assignment or read.

This file only needs each setter call turned into a property assignment. The ?: "" fallbacks, the error == 0 guard and the camera move to center at zoom 12 stay as they are. I still need to check that the new city and province properties are non-null Strings, because RankFragment assigns them straight to String fields. I also need to update every other caller, including files I haven't opened yet. A test should check that a successful fix persists all six values and that a non-zero error leaves them untouched.